Screens queue background syncs through an enqueue entry point on the sync worker manager that is being replaced by a single sync-enqueue call, and some callers even reach it in an awkward static form. Settings should use that one call. SettingsPresenter should also be usable outside its own module.

Today SettingsPresenter is declared internal. Its manual full sync goes through syncWorkerManager.enqueueWithKeep(FitnessSyncWorkerType.FULL_SYNC.type), and the result is chained into observeWorkInfo, which resets manualSyncRunning on success. The other callers are moving to enqueueSync on the manager at the same time: HomeMyPlanPresenter, AccountSettingsPresenter, UserProfileImageInteractor, ComposeNotePresenter and CoachHomeActivity. HomeMyPlanPresenter currently calls it in the odd form SyncWorkerManager.enqueueWithKeep(syncWorkerManager, ...). So enqueueWithKeep is probably going away, and every caller has to move, not only this one.

I switch the call here to enqueueSync and keep the observeWorkInfo chain as it is. The comment above the call still promises keep semantics: an already-enqueued full sync is observed rather than duplicated. I still need to check that enqueueSync really uses the keep policy, since several comments across the project depend on it. A test should tap manual sync twice while a full sync is pending and confirm that only one piece of work runs and that manualSyncRunning clears on success. I also drop internal so that SettingsPresenter is public, probably so that another module or its tests can inject and reference it.